Opening the media folder popup is slow on devices with large photo or video libraries. Every group is loaded from the content resolver while the popup is being built, so the UI stalls longer as the library grows. The popup should open right away and show its folder groups once they are loaded.

Right now the MediaFolderPopup constructor assigns groupItems from loadGroups(isLoadVideo) on the calling thread. That call queries through contentResolver and, per the comment, also fills groupsById and groupPictureCounts. The constructor is probably called on the main thread, so this query work happens before the popup can be shown. I'll run loadGroups on a plain new Thread and post the result to a Handler on the main Looper. There, groupItems.addAll(loaded) is followed by adapter.notifyDataSetChanged(). I'm not using a Loader or an executor because the popup has no lifecycle owner to hang one on. A single thread per construction is enough.

For this to work, groupItems must already be a non-null, mutable list when the constructor runs, so I need to check its declaration. The adapter must also be assigned before the posted runnable runs. That holds if the constructor is on the main thread, since the post can't run until the constructor returns. Because groupsById and groupPictureCounts are now written off the main thread, their main-thread readers need a look to see whether they cope with these maps being empty or partly filled. The comment about contentResolver ordering still applies. A test should check that the constructor returns with an empty list and that the groups appear after the main looper runs.